When a player answers the first quiz question, reaches the next level and then closes the game with the cross button, tapping the same quiz bubble again should continue where they stopped rather than start over at question one. Resuming should open a fresh game screen positioned at the next unanswered question, so that after the next answer the heading reads "2 out of 3". This needs a test that pins the behaviour down.

The existing tests in QuizTest use helpers such as openGames, startQuiz, answer and until, together with app.settle and app.activity, to drive a quiz end to end. None of them cover leaving a quiz halfway through and coming back to it. I want that flow covered. The player starts a quiz from QuizSelectActivity and answers question 1 with "32". They wait until quiz_title shows text_level_number for level 2. Then they tap cross_button, which must finish the game. Robolectric doesn't hand the result back to the caller on its own, so I pass the game's intent, result code and result intent to the select screen through receiveResult. That mirrors what Android does for an activity started for a result. I also point app.activity back at select.

Next I tap the first child of bubbles_container repeatedly inside until, because the bubble may not accept clicks until animations settle, and stop once an activity start has been recorded. I pause ShadowChoreographer so frame timing stays under the test's control. The resumed QuizGameActivity has to be a different instance from the first one. Answering question 2 with "Smell" should then show text_question_out_of 2 of 3. That proves the saved progress carried over and that the quiz didn't restart at question 1.